The project uses its own `Unit2` type where Kotlin's standard `Unit` is meant. Java and Kotlin code therefore disagree about the "no value" return type. `SwapOrDeleteOperation.deleteSurroundingText` and the `Callback3`/`ValueProvider3` implementations should use Kotlin's `Unit` so values pass cleanly between the two languages.

Right now `deleteSurroundingText(TextEditBuffer)` is declared to return `Unit2`. Many other Java callbacks also store `Unit2.INSTANCE` in a local typed as `Unit2`. I want the declared type to be `kotlin.Unit`, so I import `kotlin.Unit` in each Java file and change the declarations. On the Kotlin side I add `import kotlin.Unit as Unit2`, so existing Kotlin references to `Unit2`, such as the `holder` parameter of `ResolveLinkCoroutine`, resolve to the standard type without renaming every use. Java has no import aliases, which is why the Java files name `Unit` directly instead.

I leave the `Unit2.INSTANCE` expressions alone for now. I still need to confirm that whatever `Unit2` means on the Java side yields a value assignable to `kotlin.Unit`, or those assignments and the method's returns won't compile. The body of `deleteSurroundingText` doesn't change. A test should pin down that it still reports negative lengths through `ArgumentChecks.fail` and still returns the unit value after deleting.